The HemuPro mode check in the camera sound settings screen, and in the other screens that fall back to shared cameras, compares AppConfig.appMode against a constant of the cloud-provider enum CloudProvider2. It should compare against the app-mode type instead, so the check names what it actually tests and matches what appMode holds.

In CameraSettingSoundActivity the camera is first looked up with findCameraById using the intent's "com.talmera.aws.src" extra. When that fails and AppConfig.appMode equals CloudProvider2.HemuPro, findSharedCameraById is tried. The check tests the application mode, but it names a constant from the provider enum. That only works as long as appMode is declared with that enum. If appMode is now of the app-mode type, the comparison probably will not compile, and even if it did, the name misleads readers. The fix is to compare against AppMode.HemuPro and import AppMode in place of CloudProvider2.

Keeping CloudProvider2 and casting or mapping between the two types would hide the mismatch rather than fix it. The same pattern sits in DVRPlanActivity, PrivarexServiceActivity, the share activities, DeleteCloudFileTask, VideoMultiSelectBar and MotionRegionActivity, so all of them change together. I still need to check for any other remaining uses of CloudProvider2.HemuPro. Behaviour should not change. A test should confirm that the shared-camera fallback runs only in HemuPro mode and only when the owned lookup returns null.